The app hardcodes backend endpoint addresses inside each activity, as in LinkActivity's apply-to-activity request. The addresses are scattered and even use different hosts. Changing a server means hunting through many files. Endpoints should be defined in one shared place so every screen stays consistent.

Right now LinkActivity's background thread builds a parameter list with items like department and grade. It passes that list to GetPostUtil.getConnection together with a full endpoint string written inline. Other screens do the same for reply, delete, praise, password-reset and verify-code calls. Some of those use a different host than others. The URL-detection checks in reply and detail code also compare against literal prefixes, and those disagree with each other: one uses "<api", another "<115.28", another "<api.app.example". That is the real maintenance hazard. A host change silently breaks some screens and leaves others working.

I'm pointing each request at a constant in a shared utils class, UrlData, imported where it's needed. The URL prefix checks elsewhere move to BelveRiaData.TAG_URL_START. Behaviour in LinkActivity should stay the same: same parameters, same log line with the session id skipped, and result assigned before the handler message. The remaining call sites across the project still need a sweep. A test should confirm that each constant resolves to the exact endpoint previously used.